The splash screen's tests stop at the happy path, so two journeys have nothing guarding them. In the first, the app starts for the first time while the server cannot be reached. It should still land on home, and home should tell the user that the organisation's calls failed instead of hanging or silently showing nothing. In the second, the organisation has published an update for a newer version. That update should be offered, not forced, on the home screen the launcher opens. Both journeys matter because a regression in either leaves users stuck or uninformed.

Today the splash tests check that a normal start fills the session's center settings. They also check that a rooted device gets only an alert and no next activity. That rooted test asserts that getOrganizationSettings() is null. AppSession is changing so that getOrganizationSettings() never returns null: where nothing was loaded it hands back empty settings with every switch off. The rooted test would then fail for the wrong reason. The accessor that still reports "not loaded" as null is getOrgSettings(), so that assertion has to switch to it.

The first new journey is a cold start with the server down. I stop the stub server, build the SplashActivity and follow it with LocalApp.follow to whatever it starts. It should end on a HomeActivity, not hang on the splash. The home probably retries the organisation's calls before giving up, so I can't assert the dialog straight away. I wait with LocalApp.await until the latest dialog is a showing androidx AlertDialog whose message view reads the error_org_calls_failure string. I take the string from home resources, which means importing the app's R and TextView, so the test pins the text the user actually sees and not just that some dialog appeared.

The second journey is the published update. HomeActivity now calls showAppUpdate() as it first opens, in the savedInstanceState == null branch, and not only when the home presenter loads the update. The message may have been stored by the splash rather than the home. To reach this path I need a signed-in app whose seeded data has the first app's latestVersion set to "1.1.0". SignedInApp takes a seed mutator for exactly that. I stop it in a finally block so a failure doesn't leave it running for later tests.

In that test I follow the splash to home and await a showing dialog. That dialog is a framework android.app.AlertDialog, not the androidx one, so I cast accordingly. I read its message through the shadow and expect "A new version of the app is available.". The negative button must be shown, which is what makes the offer dismissible and not forced. I don't assert the positive action, since where it leads is outside what these tests care about.

Edge cases: the unreachable-server await must not match some unrelated earlier dialog, hence the exact message check alongside isShowing. The update check relies on version comparison treating "1.1.0" as newer than the installed version but not forcing it. If that threshold logic differs, the negative-button assertion will catch it.